Several activities and fragments wrap extras in explicit Parcelable casts when putting them on an Intent, and cast again when reading them back. The casts are redundant, trigger warnings and add noise. Drop them without changing which extras are sent or read.

In ContentSubjectActivity the item click handler builds an Intent for ContentInfoActivity and puts subjects.get(position) under "subject" with a (Parcelable) cast. That import of android.os.Parcelable exists only for this cast. The same pattern appears in ContentLevelActivity, MobileProjectFragment, CourseSectionActivity and ContentInfoActivity. Readers also cast the result of getParcelableExtra, such as to Task or CDT_Content_Android, which the generic return type already covers. The list element types probably already implement Parcelable, so the cast does nothing except force the overload.

Removing the cast only works if the static element type resolves to the Parcelable overload of putExtra. I need to confirm each element type implements Parcelable. If any type also implements Serializable, the call becomes ambiguous and will not compile. Once the casts go, the import is unused and should go too. Keys and receivers stay the same. A test should still pin down that an item sent under "subject" arrives intact and non-null in ContentInfoActivity.